In the security question list, answers typed into one row's answer field can get written into a different question's slot, or into several, once rows scroll and are reused. Each row should update only the answer for the question it is currently showing. Otherwise saved answers end up wrong.

In onBindViewHolder of SecurityQuestionAdapter, every bind calls addTextChangedListener on holder.answerEdit with a fresh anonymous TextWatcher. RecyclerView reuses QuestionHolder instances, so a recycled EditText piles up watchers. Each one holds the position it was bound for. A keystroke then fires all of them, and earlier positions get the text too. The fix is to keep the current watcher on the holder as a new answerWatcher field. On rebind I remove the old one before creating and attaching the new one, so only one listener per view is live at a time.

I could move the watcher into the holder's constructor and read getAdapterPosition() instead. That would change how the watcher's body, which I am leaving as is, finds its position. Swapping per bind keeps that logic intact. On the first bind answerWatcher is null, so the removal is skipped. Setting text during bind may still trigger the watcher, which probably needs a look.

A test should type into a recycled row and check that only that row's position changes in the data.